The geofence config DAO doesn't read like the Room and SQLite API it relies on. Its adapter hooks, statement binders, transaction calls, cursor helpers and query release all go through short, unclear method names and unclear helper classes. That makes it hard to check against the library or to maintain next to the other DAOs. Separately, calling insert, update or delete through the generic base DAO with separate arguments crashes with a ClassCastException. The DAO should use the library's real API names, and those generic calls should work for any number of GeofenceConfig arguments.

Today the DAO builds four adapters. Insert uses OR ABORT, replace uses OR REPLACE, delete is keyed on deviceID, and update rewrites deviceID and disableNotificationsUntil where deviceID matches. Each adapter overrides e() to return its SQL and i(k_2, entity) to forward to a local bind. Binding goes through P, D and p0 on a k_2 statement. Transactions call d(), e(), E() and j() on the database. The queries use b_2.c and a_2.e and release the statement with g(). None of these names says what it does, so I can only read them by matching them to their role. I'll move everything to the names Room and SQLite actually expose: createQuery, bind on a SupportSQLiteStatement, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. The ConfigurationDaoImpl, DeviceDaoImpl and the new UserDaoImpl get the same treatment, so all DAOs read alike.

Once the adapters take bind with a SupportSQLiteStatement directly, the i() shim that only forwarded has no purpose, and I drop it. In these adapters, bind becomes the method the adapter itself calls. UserDaoImpl marks that bind with @Override, and I should probably do the same here so the compiler confirms the signature matches. The bind bodies otherwise stay as they are. A null deviceID is bound as NULL and a non-null one as a string. disableNotificationsUntil is bound as a long at position 2. The update adapter binds deviceID again at position 3 for the WHERE clause.

The second problem is in insert, update and delete taking Object.... They cast the varargs array straight to GeofenceConfig[]. When a caller holds a BaseDao reference and passes separate arguments, the array created at the call site is an Object[], and the cast throws ClassCastException even though every element is a GeofenceConfig. One option is to document that callers must pass a GeofenceConfig[], which the current comment already half does, but that leaves a trap in an API meant to be generic. Instead I copy the elements into a fresh GeofenceConfig[] with Arrays.copyOf(entities, entities.length, GeofenceConfig[].class). This accepts both an Object[] and a real GeofenceConfig[], at the cost of one array copy per call.

Edge cases: an empty call yields an empty typed array and the adapters do nothing inside the transaction. Null elements copy fine into the typed array. An element of the wrong type now fails with ArrayStoreException during the copy instead of a cast failure. Null deviceID behaviour is unchanged: `deviceID = ?` never matches NULL, so deleting such an entity removes nothing, and looking it up returns null.

The transaction shape doesn't change. The code asserts it isn't inside a suspending transaction, begins, runs the adapter, marks success, and ends in finally. The Javadoc above insertGeofenceConfigs still says "j() always runs", which will be stale after the rename, so I should reword it to refer to endTransaction. In the flow query, the Callable's finalize still releases the statement, now via release. Other callers of these DAOs and the base DAO contract still need a look, to confirm nothing else uses the old short names.

A test should pin down the generic path. Call insert, update and delete through a BaseDao reference with two separate GeofenceConfig arguments and check there is no exception and that the rows change. Read a row back by deviceID and check both columns. Check that update keeps the key and changes disableNotificationsUntil. Check that deleting an entity with a null deviceID leaves the table unchanged. Check that the flow emits null for a missing device and the row once it is inserted.